The chapter list fragments have drifted apart. They are supposed to work the same way, showing chapters, opening the tapped one in Chapters and scrolling back to the last chapter read. Yet each one names the shared pieces differently: the adapter and item package, the list-building helper, the item fields, the stored-preferences handle and the base fragment. This fragment refers to names that no longer line up with the others. So it cannot share one set of supporting classes and is hard to maintain. Every chapter list should point to the same common pieces with the same behaviour.

Right now this fragment extends BaseFragment and imports ChapterAdapter and ChapterItem from app.ui.model. It hands the final chapter, k29b79, and the filled list to ViewUtils.setupListView to get the ListView back. It builds the adapter with g() as the context and reads c.title when a row is tapped. It also pulls the saved "LASTC" value through Main.B. The sibling fragments reach the same kinds of things through other names: app.data, app.list, shared.util, addChapterAndFindView, findListView, toIntOrDefault, toListPosition, and item fields skey, e and b. Some of these, like g() and Main.B, give no clue what they are. The cause is that there is no single agreed set of names, not any flaw in the logic.

I'm aligning this fragment with the shared set every chapter list will use. It will extend SearchListFragment and import from app.ui.list. It will call ViewUtils.addItemAndFindView, use getActivity() for the adapter and the Intent, read item.key and item.name, and read preferences through Main.preferences. I could add per-fragment wrappers or keep the old names around as aliases. That would leave the duplication in place, so I'd rather every fragment call the same helpers directly.

The behaviour has to stay exactly the same. The last entry still goes through the helper, not items.add, and the adapter is built on that same items list, so the order is unchanged. The click handler still uses parent.getItemAtPosition, so filtering keeps mapping taps to the visible row. The extras keep the spellings POSITION_SKEY and POSITION_NAME. lastChapter still falls back to its current value when nothing is stored, and findPosition keeps 1 as its second argument.

All of this depends on other pieces I still need to check. SearchListFragment must declare listView, adapter and lastChapter. ChapterItem must expose key and name. ViewUtils must provide addItemAndFindView and findPosition, and Main must expose preferences. Every other chapter list fragment has to move to the same names at the same time. A test should pin down three things. Tapping a row, including after filtering, sends that row's key and name. k29b79 comes out as the last row. And with and without a stored LASTC, the selection matches what findPosition(lastChapter, 1) returns.